On the deals screen, the discount figure in the head title is drawn in its own colour through a colour span, and it may not read against the head's background. The tests can check the contrast of a whole text view, but they cannot check one coloured part of a text. They need to, so the figure stays legible.

ScreenCheck's contrast(TextView) measures a text's legibility by drawing the root view twice: once as shown, once with the text or hint colour hidden. It then compares the changed pixels, in the given word colour, against what lies behind them. A ForegroundColorSpan overrides the view's text colour for its range. Hiding the view's colour therefore leaves the span painted, and the span's pixels never count. The method cannot single out the span's part either. I need an overload that takes the TextView and the span.

Setting a whole new text colour does not work for the span's range, so I copy the text into a SpannableString. In the copy I lay a transparent ForegroundColorSpan over the same start, end and flags, and remove the original span. I draw the root as shown, set the copy and draw again, then restore the original text. After that I reuse contrast(text, shown, behind, colour), passing the span's own foreground colour. Restoring the exact CharSequence matters so later checks see the screen unchanged. A test should assert that both the figure and the rest of the head's words reach at least 3.